The wallpaper screen (layout activity_background) has no binding it can inflate. The screen expects to find its views by its own names: the gallery and live-wallpaper options, the back button, the marks on the chosen option, the apply button, the ad frame and the pager. Today the pager-controls binding only names these views for its pager use, and it offers no way to inflate the wallpaper layout. Without that, the screen cannot be built or wired.

PagerControlsBinding already holds the views that activity_background has. There is a root ConstraintLayout, close/next/prev/skip buttons, an indicator, an overlay FrameLayout, header and footer ConstraintLayouts, and a ViewPager2. All of them are public fields set by the constructor. The wallpaper screen talks about the same views in its own terms, though: layout1/layout2, button through button3, an action button, frNativeAds and viewPager. The class also has no static inflate. Writing a separate binding would repeat the same field set. So I'll give this class accessors under the screen's names and leave the existing fields alone.

The mapping is as follows. The header and footer become getLayout1 and getLayout2. The close button becomes getButton. The next and prev buttons become getButton1 and getButton2. The skip button backs both getButton3 and getActionButton, because the screen refers to the apply button under both names. The overlay becomes getFrNativeAds, and the pager becomes getViewPager. For inflate(LayoutInflater), I'll inflate R.layout.activity_background with a null parent, cast the root to ConstraintLayout, and pass findViewById results in constructor order. Those ids are button, button1, button2, button3, indicator, fr_native_ads, layout1, layout2 and pager. This means importing LayoutInflater and the app's R class.

The ordering of the findViewById arguments is the risky part. It has to match the constructor's parameter types exactly, or the assignment breaks. I'd still like to check the constructor signature against the field list. If the layout lacks an id, findViewById returns null, so a test should inflate the layout and assert every getter is non-null and of the expected type. The test should also confirm that getButton3 and getActionButton return the same view.